The coordinate-system setting on physics features (CoordVariable) does not take part in the variable-definition step that the other sub-features go through. Features that carry this setting should be handled the same way as those that define variables, so the setting is covered by that process. It defines no variable of its own, since its value is read by whatever needs the feature's coordinate system.

CoordVariable currently implements SubFeature and ResourceRegistrar. It registers the ay setting, and when the model has coordinate systems it defaults that setting to the first system tag. It is not a VariableMaker, so whatever walks a feature's sub-features to define variables probably skips it or has to special-case it. I want it to implement VariableMaker like the other sub-features, so every sub-feature that can affect variables answers to the same interface.

The setting only names a coordinate system. It introduces no field or variable of its own. So defineVariables(Appl2Model, ApplMode, PhysicsFeature) should be an empty override, with a comment saying that the makers which need the feature's coordinate system read it from the setting. One alternative is to have this class define variables on behalf of those makers. That would duplicate the logic and tie it to setting order, so I'm not doing it. I import Appl2Model and VariableMaker. PhysicsFeature stays fully qualified in the signature, probably to avoid a name clash. I still need to check that the caller handles a maker that defines nothing. A test should confirm that a feature with this setting goes through variable definition without error, and that the default still picks the first coordinate system, or no default when the model has none.